The code passes two-argument callbacks and composable content through project-local function types, TwoArgFunction and Function22, instead of the standard Kotlin function interface. These can't interoperate with lambdas and APIs that expect kotlin.jvm.functions.Function2. We want every two-argument callback parameter across the codebase, including ComplicationDataUtils.ifPresent and AmbientComplication, typed as the standard Kotlin interface.

Right now ComplicationDataUtils.ifPresent takes a TwoArgFunction and calls invoke with the key and map.get(key) whenever containsKey is true, even if the value is null. AmbientComplication also takes its callback as a TwoArgFunction. Elsewhere the same idea shows up as Function22, and lambda classes such as ComposeFunction and AmbientPrefetchContent extend ArityLambda. That gives us parallel function hierarchies that don't line up with Kotlin's own, so callers have to cast or adapt.

I'm switching to kotlin.jvm.functions.Function2 instead of picking one of the local types to standardize on, because Compose and the Kotlin runtime already speak Function2. This file only needs the import and the two parameter types. The behaviour of ifPresent stays the same, including the null-value case. Other files have to move together: lambda classes extend kotlin.jvm.internal.Lambda, ComposeFunction implements Function2, and casts and locals drop Function22. After that I should check whether TwoArgFunction has any callers left. A test should confirm that ifPresent still invokes the action for a key mapped to null and skips absent keys.